When WRITE_CALENDAR has not been granted, updating a calendar event asks for the permission but then tries to write to the calendar anyway in the same call. It should ask, write nothing, and return 0, as delete already does, so callers know to retry after the grant. The add path also leaks a cursor and can dereference a null one when there is no calendar account.

In the update method, the permission check calls ActivityCompat.requestPermissions and then falls through to the try block that performs the update. The request is asynchronous, so the write runs without the permission. The comment there even admits this. The simplest fix matches delete's behaviour: return result right after the request. result is probably still 0 at that point, so the caller gets 0 and has to call again once the permission is granted. I'll reword the comment to say so. Blocking or queuing the update until the permission callback fires would need activity plumbing this utility doesn't have.

While I'm in the file, the add path queries calendars and re-queries after initCalendars without closing the first cursor, so I'll close it first. The later getCount() > 0 check also runs even when userCursor is null, so it needs a null guard. A test should deny WRITE_CALENDAR, call updateCalendarEvent on a real Activity, and assert two things: the call returns 0, and the last requested permission is WRITE_CALENDAR.